The sales order test fixture creates a C_Order without any order or promised date. Orders built this way probably fail validation or end up with empty dates, which can break or destabilise tests that depend on them. The fixture should produce orders dated today for both the ordered and promised dates.

The fixture method calls Host.save on "C_Order" with a fixed map: document type, IsSOTrx, partner and location, price list 100, currency 228, payment term, warehouse 100 and PaymentRule "P". It then adds one C_OrderLine per product. Neither DateOrdered nor DatePromised is set, so the order relies on whatever default the model applies. That default is probably absent or inconsistent, which is likely why the fixture is unreliable. I will add both dates to the map as LocalDate.now(), which needs the java.time.LocalDate import.

The file already imports java.sql.Timestamp, so a Timestamp would be the obvious alternative. I choose LocalDate because these are date-only columns. Whether Host.save converts a LocalDate correctly still needs checking. One edge case: tests that run across midnight could see the two dates differ by a day. A test should create an order through the fixture and assert that both dates are set to today.